The generated GraphQL adapters in the network type adapter package implement an opaque interface `a_2` and take their custom scalar adapters as an opaque type `r`. Both come from the `l2` package, so the adapters are hard to read and tied to those unclear names. They should declare themselves against the standard Apollo adapter and custom-scalar-adapter types, so the code is readable and matches the Apollo API it targets.

Today `WellDefinedPeriod_InputAdapter` implements `a_2<WellDefinedPeriod>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`, while `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. `fromJson` always throws "Input type used in output position", and `toJson` writes start and end through `c_2.g`. I only want to change the supertype and the parameter type: `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. The imports of `l2.a_2` and `l2.r` become unused and go away. The field-writing logic still calls `c_2`, so `l2.c_2` stays imported. I am not trying to retype those helpers here.

It probably only compiles if `a_2` and `r` really correspond to Apollo's `Adapter` and `CustomScalarAdapters`, with the same method signatures. That still needs a look. The same edit applies to the sibling adapters: `RteChannelInput`, `RteProxyInput`, `NotifyNow`, `VisitType`, `SaveAssessmentInput`, `IHIdentifier`, `EndTemperatureInput`, `SSOInfoInput` and others. Every caller that passes these adapters where an `a_2` or `r` was expected needs checking. A test should serialize a `WellDefinedPeriod` and confirm the JSON output is unchanged. It should also confirm that `fromJson` still throws `IllegalStateException`.